The payment-arrangement mappers and predicates read model data through Java-style getter calls such as getFullAccessContent(), getInstallments() and getStatus(). These should use idiomatic Kotlin property access, so the code reads consistently and keeps working as the models expose properties. Behaviour must stay exactly the same.

KeptInstallmentsMapper takes the full-access content of a PaymentArrangementDetails and its installments. It keeps only the installments whose status equals InstallmentStatus.KEPT. If either value is null, the result falls back to an empty list. It does all this through explicit getter calls. The sibling objects PlanActivePredicate, DetailsBalanceMapper, DetailsFlagPredicate and IsEnrolledPredicate use the same getter style. So the whole group moves together to property syntax: fullAccessContent, installments, status, enrolledState, isRestricted. Property access compiles down to the same getters, so this is a readability and consistency change, not a logic change.

I am keeping the safe-call chain and the elvis fallback exactly as they are. The null cases still produce an empty list, or true, or zero currency. I am also not touching the KEPT comparison or the === checks against the enrolled states. One thing still needs a look: whether every model accessor resolves as a property, and in particular whether isRestricted is exposed as one. A test should pin down the filtering and the empty-list fallback when content or installments are null.